When the app has no payment provider list in memory, such as right after a restart, it still sends the stored modification time when it fetches providers. The server may then report nothing changed, and the list stays empty. An empty in-memory list should always trigger a full fetch.

The request to PAYMENT_PROVIDERS_URL carries a modified_at parameter read from preferences under "settings.payments.modified", falling back to 0. That stored value outlives the process, but the provider list itself lives in mProviders. So after a restart, or anything else that leaves mProviders empty, we advertise a timestamp for data we no longer hold. If the server answers with something like "not modified", probably nothing refills the list. The fix is to send 0 whenever mProviders is empty, so the server treats it as a first request.

I read mProviders inside synchronized (this), because it is probably updated under the same lock when a response arrives and this code runs on a background thread. An alternative is to clear the preference whenever the list empties. That needs every clear path covered and changes persisted state, so I keep the decision at the single point where the request is built. If the list is non-empty, the stored value is sent as before. A test should check that modified_at is 0 with an empty list even when the preference is set, and is the stored value otherwise.